The device-info cache in DeviceInfo stores its values in SharedPreferences under string keys that are spelled out by hand at every read, write and remove. The cache's version stamp is a hardcoded schema number of 1 and a hardcoded SDK version of 26072700. Every SDK release therefore needs a manual edit here, and if someone forgets, cached device data from an older SDK is treated as valid. The key names should come from the project's shared cache-key definitions, and the SDK version stamp should follow the build's real version, so that an upgrade reliably invalidates the cache.

DeviceInfo keeps a persisted copy of device attributes. These are the user agent, HMS Core version, AppGallery version, app store version, ROM version, update mark, init time and system file time. When the custom controller allows it, it also keeps OAID, Android ID, IMEI and MAC. The values are restored on startup only if isCacheValid() passes. That check compares four stamps that writeSp() stores: a schema value, the device fingerprint, the host app version and the SDK version. All of this goes through PreferencesUtils with literal keys such as "spDevUa", "spDevOaid" and "spDevCacheSdkVer". The schema stamp is String.valueOf(1), and the SDK stamp is String.valueOf(26072700).

The real problem is the SDK stamp. Because 26072700 is written into both writeSp() and isCacheValid(), the cache stays valid across SDK upgrades unless someone remembers to change this file. A version bump that changes how a field is collected would then quietly keep serving stale values from the old SDK. The literal keys are a second weakness. Each key appears in up to three places (restore, write, remove), and a typo in one of them would give a key that never matches. This is easy to miss, because every read falls back to "".

I'm taking the SDK stamp from BuildConfig.ADX_VERSION_CODE, so it changes whenever the build's version code does. The keys and the schema number move to constants in CommonConstants.AdCacheSPKEY, which is the project's existing place for cache SP keys. The alternative the file itself suggests is a set of private static final Strings on DeviceInfo. I prefer the shared holder, because other components that clear or inspect the ad cache can then refer to the same names. The schema number gets its own constant, DEV_CACHE_SCHEMA_VERSION, and isCacheValid() compares against it exactly as it compares against the literal today.

Compatibility matters here. The new constants have to hold exactly the strings used now ("spDevUa", "spDevCacheSchema" and the rest), and DEV_CACHE_SCHEMA_VERSION has to equal 1. Otherwise existing installs lose their cache on upgrade, or, in the remove() calls, leave orphaned identifiers behind when a permission is revoked. I still need to check the definitions in AdCacheSPKEY against each literal one by one. BuildConfig.ADX_VERSION_CODE is different. If it isn't 26072700 in the current build, the first run after this change invalidates the cache once. That is the intended behavior, and the rest of restore only fills fields that are still empty, so it is harmless. Everything else stays as it is: the gating on isCanUseOaid, isCanUseAndroidId, isCanUsePhoneState and isCanUseMacAddress, the empty-value checks, the background write of the UA through AXHandler.postWork, and the app-version check that is skipped when the current app version is empty.

Beyond this file, the build must define ADX_VERSION_CODE as a buildConfigField in the module that generates com.yd.saas.hm.adx.BuildConfig. AdCacheSPKEY must also declare every key referenced here. Both need to exist before this compiles, so I'll confirm them. I'll also check whether a stricter type for the version code affects String.valueOf. It shouldn't, but the stored stamp format has to match what isCacheValid() reads back.

A test should write the cache through writeSp() and confirm that isCacheValid() returns true under the same build. It should then tamper with the stored SDK version and confirm the check returns false. It should also confirm that values written under the old literal key names are still restored, which proves the key strings didn't change. Finally, for each permission toggle that is turned off, it should check that the matching identifier key is removed from preferences.